The share-chooser receiver registration is duplicated. BaseColumnActivity does not extend BaseActivity, so it carries its own copy of the API-33 check for registering as not exported, which can drift from BaseActivity's. Both activity hierarchies should share one registration path so the version check lives in a single place.

Today BaseActivity has a protected final instance helper, registerAppReceiver(receiver, filter). On SDK 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it falls back to the two-argument overload. BaseActivity and PlaybackBaseActivity use it. BaseColumnActivity extends SmtBaseColumnActivity, so it cannot reach that helper. It repeats the branch inline, written against Build.VERSION_CODES.TIRAMISU instead of 33. The two copies can drift apart.

I'll turn the helper into a public static method that takes a Context and calls context.registerReceiver. This keeps the behavior identical while letting any Context use it. An interface default or a shared utility class would also work, but a static method on BaseActivity is the smallest move. The call sites in BaseActivity and PlaybackBaseActivity then pass this. BaseColumnActivity drops its branch and its now-unused Build import, and imports BaseActivity. The sticky intent returned for playStateReceiver must still come back from the helper. A test should check that registration uses the not-exported flag on 33+ and the plain overload below it, for both hierarchies.